Any page loaded in the app's WebView gets the device location as soon as it asks, and the user never sees a prompt. Users should decide per request whether a site may see where they are, and a refusal should be passed back to the page. Separately, a rules JSON that has no "rule" array should load without failing.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) without asking, so every origin is granted location access silently. I want a modal AlertDialog built from the context the WebView already holds. Its message names the origin. OK invokes the callback with true and Cancel invokes it with false. In both cases retain stays false, so nothing is remembered and the page asks again the next time. I make the dialog non-cancelable so the user can't dismiss it with back or an outside tap and leave the callback never invoked. origin and callback have to become final so the anonymous listeners can capture them. That also needs the AlertDialog and DialogInterface imports. I use the android.R.string ok/cancel labels so I don't have to add app strings. If context is not an Activity, show() will probably fail, so the construction path still needs a look.

In the rules parsing, optJSONArray("rule") returns null when the key is missing or is not an array, and the .length() call then throws. A count of 0 when the array is null lets the loop run zero times. Tests should check that a missing "rule" gives zero rules, and that OK passes true and Cancel passes false, each with retain false.